Whether a card gets saved on the card payment screen is decided by a value named for progress-indicator visibility, not by the "make default card" checkbox the user actually ticks. So the save decision tracks whatever the screen sets as "progress visible", which is confusing and easy to wire wrongly. In checkout mode the user's tick of the default-card box should alone decide whether the card is saved. Outside checkout, the card should be saved when the box is ticked or no saved card exists yet. A logged-out user's card is never saved.

Right now `CardPaymentViewModel` keeps a `progressVisible` LiveData that starts as false and is set through `setProgressVisible`. The `saveCardChecked` mediator waits until `checkingOut`, `hasSavedCard` and that value are all non-null. When the user is not logged in it forces false. In checkout mode it copies `progressVisible`. Otherwise it uses `progressVisible || !hasCard`. The comments describe it the same way: "the box alone decides" in checkout, "progress is visible" outside it. So the intended input is the state of the default-card checkbox, but the field and setter are named and probably used as a progress flag. The save decision therefore follows the wrong concept.

I'll replace the field with a `defaultCardBoxChecked` LiveData. It starts false in the same init block and is set via a `setDefaultCardBoxChecked` setter. The nested `addSource` chain keeps its shape, with the new value in the third slot. The logged-in, checkout and no-saved-card branches stay exactly as they are. I am renaming rather than adding a second source next to `progressVisible`, because the progress flag has no business in this decision. Keeping both would leave an ambiguous input to `saveCardChecked`. `defaultCardBoxEnabled` is a separate mediator and stays as it is.

Every caller of `setProgressVisible` still needs a look. It probably lives in the card payment fragment or its binding layout. Each call has to become `setDefaultCardBoxChecked`, fed from the checkbox's checked-change listener. Any real progress-spinner logic should go through its own state, probably `loadingFlag`, not this setter.

Tests should pin down four cases. Logged-out always gives false. In checkout the result follows the box regardless of `hasSavedCard`. Outside checkout an unticked box with no saved card gives true. Outside checkout an unticked box with a saved card gives false.